The region list adapter still builds on the old region model and calls the image loader through unclear names such as a_2, b() and a(...). The rest of the app is moving region data to a shared label-and-count model and to the readable image-loading API. This adapter now fails to compile against the new types and is hard to follow. It should accept the new region entries and keep its current behaviour: row titles, the alphabet and chosung section index, and per-row region images with the default club image as fallback.

Today the adapter takes a Region array and reads getName() in three places. The constructor reads it to gather section letters, taking the first character of each name in first-seen order without sorting. getPositionForSection reads it to match chosung: section 0 tests digits 0 through 9, and any other section tests the character at that index of sectionLetters. getView reads it for the upper-cased row title. The image URL is the static base path plus /images/golfer/region/region-, then getId(), then .jpg. Loading goes through a_2: construct it on the image view, call b(), then a(imageView).a(uri, false, true, 0, R.drawable.default_clubimage_cn).

The need comes from outside this file. Region data now arrives as LabeledCount entries, and callers will pass those. Region's getName() becomes getLabel(), and the number used in the image path comes from getCount(). The unclear loader names also map to the AQuery API, with which the club, booking and payment screens are being aligned. There b() is hardwareAccelerated11(), a(view) is id(view), and the load call is image(...) with the same arguments.

I could wrap each LabeledCount back into a Region at the call site and leave this adapter alone. That keeps two models for one thing and leaves the unclear loader calls in place. The simpler fix is to retype the field and the constructor parameter and switch the accessors. The row count is still fixed by the null-filled String array sized to regions.length, so nothing else in the adapter shifts. The AQuery calls keep the same arguments, so caching flags and the fallback drawable stay as they are.

Some edge cases stay exactly as before. An empty label still throws on charAt(0) in the constructor, and the imageView field is still overwritten per row, so the new type has no bearing on either. The one point I must check is the image URL. The comment says the path comes from the region id, and the new code takes that value from getCount(). I need to confirm that, for these entries, the count field carries the region's identifier. If it holds a real tally, every image would point at the wrong file.

Every place that builds this adapter has to hand it LabeledCount[] now, and each of those call sites still needs checking. A test should build the adapter from a few labeled entries, some Hangul-initial and some digit-initial. It should assert that getPositionForSection returns the first matching index for a chosung section and for the digit section, and that getView sets the upper-cased label as the title. It should also assert the exact image URI built for an entry, so any mismatch between count and id shows up.